Several places call WSBLFactory.createBL, getVoBL or getFormId with bare numeric form IDs such as 100, 101, 102 and 104. These magic numbers hide which evidence a BL belongs to and are easy to mistype. Each call should use a named, shared identifier so the code reads clearly and stays consistent.

In WSOknoHelper, createOknoBL asks WSBLFactory.createBL for form 102 with the project and casts the result to WSOknoBLImpl. The same kind of bare literal shows up elsewhere. The column setting BLs use 101. The localized-codelist lookups in WSValueObjectBLImpl, WSFilterGroup and VoImporter use 100. WSSettingBLImpl compares getFormId() against 104. Nothing ties 102 to the Okno evidence except the cast next to it.

I plan to use named constants in WSBaseFormConstants in the cz.talretro.service package, which the BLs already depend on. OKNO_ID stands for 102 in this helper. I'll take the other call sites in the same pass, and WSBaseFormConstants probably still needs a look to confirm each value matches the old literal. If OKNO_ID is not exactly 102, the factory would return a different BL and the cast would fail at runtime. Behavior should not change at all. A simple test should check that createOknoBL still yields a WSOknoBLImpl, and that each constant equals the literal it replaces.